The preference helpers in SharedPrefsUtils are called through oddly suffixed names (getString2, putString2, getInt2, putBoolean2 and similar) in places like RouteResultUtils2, UrlConfig and NoticeNotification. Callers should use the plain getString/putString/getInt/putBoolean names instead, with no change to which preference file, key or default is used, so values already stored keep reading back the same.

Right now RouteResultUtils2 reads the route request URL through SharedPrefsUtils.getString2 with the "route_search_query" file, the "pref_key_route_request_url" key and a default of "". It writes the description, request URL and selected route type through putString2 with the same file name. Each call passes four arguments: context, preference file name, key, and value or default. The "2" suffix says nothing about what makes these calls different, so I'm moving callers to the plain names. That probably means the plain names in SharedPrefsUtils need to accept the file-name argument, which I still need to confirm there. Renaming the call sites is better than keeping both spellings, because two spellings invite someone to wonder which one is right.

The main risk is behavioural drift. The plain overload has to resolve to the same preference file and key, and return the caller's default when nothing is stored. Otherwise existing route, notice, serial and debug-URL values would silently fall back to defaults. Every other caller has to move too, including UrlConfig, CategoryTreeUpdateHelper, NoticeNotification, NoticeReceiverManager, SetupTimerHelper, TopPromotionHelper and TurnRestrictionManager, before the suffixed names can go. A test should pin down a put/get round trip under a named file. It should also check that the default comes back when a key is missing, for String, Int and Boolean.